Registering the GCM token with the backend fails silently: network errors are only logged, so callers believe registration succeeded. Each attempt also leaves its HTTP client's connections open. The request should go over HTTPS, report failure to its caller, and release its connections.

Today `sendRegistrationIdToBackend` builds a `DefaultHttpClient`, posts the token to a plain `http://` URL, and catches both `ClientProtocolException` and `IOException`. Each catch writes only a debug log line. Whatever calls the method cannot tell a failed registration from a successful one, so it probably never retries. The client's connection manager is never shut down, so its connections stay open after every call. I switch the URL scheme to `https` and keep the same host and path.

I keep the log lines, rethrow the caught exceptions, and declare `throws IOException`. `ClientProtocolException` is a subclass of `IOException`, so that one clause covers both. A `finally` block calls `getConnectionManager().shutdown()`, so cleanup runs on success and on failure. Every caller now has to handle or propagate `IOException`, and those call sites still need a look. A test should check that a failed post reaches the caller as an `IOException` and that the connection manager is shut down on both paths.